In message cards, the header appears at the bottom of the card, below the images, links and footer, where it should be the first thing shown. It should sit at the top of the card's content, and the footer should stay after the images and links.

Right now, after the images and links go into contentLayout, the card code calls bePlacedFoot and then bePlacedHead. bePlacedHead appends the header with a plain addView. Since it runs last, the header ends up as the final child of the layout, and the existing comment even says so. The cause is append order, not anything in the header view itself.

The smallest fix is to insert the header at index 0 inside bePlacedHead. That puts it first no matter when it is called, so the foot/head call order and how images and links are added can stay as they are. I need to update the comment so it no longer says the header lands last. If the header is null nothing is added, which is the same as today. One thing still needs a look: anything that reads contentLayout children by index, since every child now shifts by one when a header is present. A test should assert that a card with a header has it at child 0 and the footer as the last child.